In the building bills payment history screen, tapping a paid bill opens a receipt bottom sheet. If the screen is recreated while that sheet is open, for example on rotation, the system tries to restore the sheet and the app fails. The sheet should survive recreation and still be showing afterwards, without the user losing the screen.

BillViewBSF can only be built through its two-argument constructor, which takes the BuildingBillHistory and a Context. When the activity is recreated, the fragment manager restores dialogs it was showing, and it does that through a no-argument constructor. No such constructor exists today, so restoring the sheet cannot work. Even with one, the code assumes buildingBillHistory is always set. The view setup calls getBillName(buildingBillHistory.getBillId()) and getList() reads the reference, bill id and payment id, so a restored instance would hit a null pointer. I could carry the bill through fragment arguments so the restored sheet shows the same data. That is a larger change, since it needs BuildingBillHistory to be parcelable and may change other call sites, so I'll check it separately. For now I'll add a public no-arg constructor that delegates with nulls. The bill-name setter is guarded, and getList() returns the empty list when there is no bill, so the restored sheet simply has no rows.

The test has to drive a real recreation. FundKit gets a recreate helper that finds the matching ActivityController, recreates it, idles the main looper and returns the new instance. The test banks a paid bill, opens BuildingBillsHistoryView, waits until the "246810" row appears and taps it. It then recreates the activity and checks that the BillViewBSF found on the new activity has a dialog that is still showing.